The HoverForce MIDlet has two misspelled identifiers: the flag that records whether the score record store exists, and the public method that reads the stored scores from the record store. Both names make the code harder to read and search, and the method's misspelling is visible to any caller. I want both spelled correctly, with no change in how the record store or score handling behaves.

The class keeps a private boolean `storeExits`, starting true. `openRecStore` sets it false when `RecordStore.openRecordStore(REC_STORE,false)` throws. `openRecStoreCreate` sets it true after a successful open with create and false on failure. At startup it is checked to seed `TheScore` with three 1s when there is no store yet. The public `readSream` is called in the end-of-game path between `openRecStore` and `calculateScore`. Both names are plain typos for "Exists" and "Stream", and this is a pure rename.

The field is private, so renaming it to `storeExists` means updating its declaration, the two assignments in `openRecStoreCreate`, the one in `openRecStore`, and the check at startup. `readSream` is public, so other classes could call it. No other code file changes here, but I should still search the project for outside callers before renaming it to `readStream`. I won't add an alias under the old name; a deprecated wrapper isn't worth it in a MIDlet this size. No logic changes, so the comment describing the flag's life cycle stays accurate. A test only needs to confirm the class still builds and that the first-run seeding and score read/compare/write order behave as before.